When the stored schemes don't match the built-in set, the rewrite doesn't work: stale rows stay in the table and new built-in schemes are never stored, so the mismatch never clears. Rewriting should leave exactly the built-in set, and saving a scheme should store it whether or not it already exists.

Today SchemaDao offers insert with OnConflictStrategy.IGNORE and a plain @Update. In SchemaProviderImpl's mismatch branch, every stored row is passed back to insert. Those rows already exist, so IGNORE turns each call into a no-op. Then saveSchema calls update for each built-in. Update only touches rows whose id already exists, so a built-in with a new id is silently dropped. The net effect is that nothing changes, and the next load probably hits the same mismatch again.

I will replace insert with a @Delete method, so the stored rows are actually removed. I will also replace update with insertOrReplace using REPLACE. That one method covers both new and existing ids, which saves adding a separate insert and choosing between the two at each call site. Deleting an entity whose id matches no row does nothing, which is harmless here. REPLACE removes and re-inserts a conflicting row, so any foreign keys or cascades pointing at SchemaDatabaseEntity still need a look. Other callers of the old insert and update need checking too. A test should seed a stored set that differs from the built-ins and assert that the table afterwards holds exactly the built-in set. It should also check that saveSchema creates a row for a new id and overwrites one for an existing id.